Widget bind signatures are inconsistent. Subclasses of BaseWidget and ProductWidget2 type the bound model as WidgetModel, imported from several different packages (app.widgetmodel, app.widget, widgetmodel). All widgets, TrainPathWidget among them, should bind against the same widget data type so that overrides match the base contract and the project compiles.

TrainPathWidget overrides bindData(WidgetModel, WidgetPageInfo, MultiWidgetHost2) from ProductWidget2, importing WidgetModel from app.widgetmodel. It forwards to super.bindData and then passes the model to getWidgetDataList. Its siblings import WidgetModel from app.widgetmodel, app.widget or widgetmodel. ProductWidget2 itself is switching to app.database.WidgetDetails, and probably BaseWidget is as well. Once that happens, an override still typed as WidgetModel no longer overrides anything, and @Override turns that into a compile error. So I have to retype the parameter rather than add an overload or an adapter, and I swap the import to match.

The other widgets need the same edit: SimpleDataWidget, ActionWidget, ProductCardWidget, the Omu widgets, YoutubeVideoWidget, SingleImageWidget, ImageGridWidget and ProductCountHeaderWidget. I still need to check that getWidgetDataList, and anything else in this class that reads the model, accepts WidgetDetails. A compile of the widget module is the main check. A bind test should confirm that the items still come through getWidgetDataList.